The month grid and week strip in the calendar view still call the old date and lunar helpers. The utility layer has been consolidated, and other screens such as search, the plan list and the period calendar are being moved to the same names. Until this view moves too, the project is inconsistent and probably will not build. The wanted outcome is that the calendar view uses the current day-count and lunar-text helpers. Month layout, five/six-row detection, week paging and lunar labels must behave exactly as before.

In this view, every layout and navigation path asks DateUtil for the number of days in a month through getMonthDays. That covers the month builders for Sunday-first and Monday-first, the week-row builders (buildWeekRow, buildWeekRowPrevMonth, buildWeekRowAroundSelection, buildWeekRowAt), the five/six-row check, selectCellAndNotify, and the forward and backward week paging. The lunar label in drawLunar comes from CalendarUtil.getInstance().getNongli(year, month, day, areaCode). The other callers being touched alongside this (SearchActivity, GirlCalendarView, PlanListFragment, RepeatUtils) are switching to getDaysOfMonth and to other renamed helpers. So the utility surface is converging on new names, and this file has to follow.

The need is naming and API alignment, not new behaviour. I will point each getMonthDays call at DateUtil.getDaysOfMonth with the same (year, month) arguments. I will point the lunar draw at getNongli2 with the same four arguments. I am not adding a local wrapper or alias in the view. A private helper that forwards to the old name would hide the mismatch and leave two spellings in the codebase, which is what the consolidation is trying to remove. Many call sites pass currentDate.month - 1 inline, and I leave those expressions exactly as they are. That keeps the change mechanical and easy to review.

The risky edge cases are in the arguments, not the call shape. Several builders ask for the previous month's length by passing currentDate.month - 1. In January that is month 0. The 1950 special case also sets month to 1 and then asks for month - 1. I still need to check that getDaysOfMonth treats month 0 the same way getMonthDays did, probably as the previous year's December (31 days). If it does not, the leading grey days in January would be wrong, or it could throw. February in leap and non-leap years needs the same scrutiny. So do the 30- and 31-day boundaries that the week paging relies on, for example going back from day 3 into a 31-day month gives 27, and the currentDate.day + 7 > days rollover.

For the lunar text, I need to confirm that getNongli2 returns a string of the same kind as the old call for a given areaCode. drawLunar centres that string in the cell using cellWidth, and a longer or differently formatted result would shift the layout. If getNongli2 differs in what it returns for festivals or solar terms, that is a visible change I want to know about before relying on it.

Beyond this file, the sibling callers are already being moved. I should still search the rest of the project for any remaining getMonthDays or getNongli references. The same goes for the other old names seen nearby: addTask, remove on the thread pool, delete and update on CalendarDao, and getMyTimeMill. Any leftover reference will either fail to compile or keep two parallel code paths alive.

A test should pin down the month-length results used by the grid. That means 28 and 29 for February in common and leap years, 30 and 31 for the other months, and the month-0 case used for January's previous-month count. It should also check that a Sunday-first and a Monday-first month each report five or six rows exactly as before. A week step forward across a month end and a week step back from an early day should land on the expected dates. Finally, a lunar label for a fixed date and areaCode should match the previously rendered text.